The binding classes in app.ui.binding do not agree on what type their constructors take for the binding component. Most take core.BindingComponent, while some, such as BasePosterBinding and DetailHeaderBinding, take an unclearly named Y.b_2. Callers and generated code pass androidx.databinding.DataBindingComponent, the standard AndroidX type. Every binding constructor, including ProfileInfoBinding's, should accept that one type. Views, fields and constructor behaviour must not change.

ProfileInfoBinding extends ViewBindingBase. Its constructor takes a BindingComponent from core, followed by the root view, image, container, nameText, titleText and valueOne through valueFour. It passes the component straight to super(0, root, bindingComponent). Sibling bindings such as ShapeImageBinding, ImageTwoTextBinding and SixButtonBinding use the same core type. BasePosterBinding and DetailHeaderBinding use Y.b_2, whose role is unclear. The mix means a single DataBindingComponent cannot flow through all of them. I want one type everywhere, and the AndroidX DataBindingComponent is the obvious choice because it is what the data binding runtime hands out.

For this file the fix is small. I replace the core import with androidx.databinding.DataBindingComponent and change only the first parameter's type. Parameter order, field assignments and the redundant casts stay exactly as they are. This matters because the Javadoc warns that constructor order differs from field order. The call into super now depends on ViewBindingBase accepting DataBindingComponent, so I still need to check that base class and Y.g_2. Subclasses that forward the component, such as ShapeImageTextViewBinding and ImageTwoTextItemBinding, must change at the same time or they will not compile. A test should construct ProfileInfoBinding with a DataBindingComponent and confirm that each view lands in the field of the same name.